For a multi-selection device setting, the bit mask combinations, the row shows a bare number whenever the stored value matches no single option. That happens whenever several options are chosen. The user should see the names of the chosen options, so the screen says what is set.

Today getReferenceValueStringWithIntValue looks for the reference value whose intValue equals intCurrentValue. If none matches, it falls back to Integer.toString(intCurrentValue). For a plain selection that fallback is acceptable. View types 2 and 5, though, hold a bit mask, so any combination of two or more options produces an unreadable number such as 3 or 6. I keep the exact-match lookup first, because a mask that equals one option, or a named combination, should still show that name. Only when there is no match do I treat the value as a mask and join, with ", ", the names of every reference value whose bits intersect intCurrentValue. Other view types keep the numeric fallback.

There are edge cases. A mask of 0 with no option of value 0 now gives an empty string, not "0". An option covering several bits is listed if any of its bits is set. A test should choose two options of a multi-selection item and check both that the stored word is the OR of their bits and that the row shows both names. The adapter also probably needs its rows redrawn once a write finishes.